On the feed's channel pages (the selected channel and the category channels), the page's loading state never reaches the screen. With no network, the page does not show its no-network notice with the network-settings button, and tapping the notice does nothing. Offline users should see that the network is missing, be able to open the network settings from the notice's button, and have any other tap on the notice try loading the page again.

Today `createContentView` inflates the layout, or takes the cached view from `getCacheView`, and hands it to `setContentView`. Nothing binds that view to the view model, so the request result and list state LiveData that the layout's `ChannelCategoryRefreshBinding` observes never drive the notice, the refresh tip or the pull. `initListeners` is an empty hook, so the notice has no click handling either. I plan to create the binding right after inflation, but only for `fragment_choice_channel` and `fragment_channel_category`, since those are the layouts it describes. I keep it in a `refreshBinding` property with a private setter so subclasses can read it. The binding needs a lifecycle owner to observe LiveData, so I take the context as a `LifecycleOwner`, which is the feed's activity. If the context is not one, the cast yields null and the binding probably will not observe anything; that case still needs a look. I also need to check that the binding class uses the module's `BR` ids for `viewModel` and `_all`.

In `initListeners` I attach a `DebouncedClickHandler` to the binding's `noticeView`. When the state is 2 and the button is 0, which I take to be the offline state's settings button, it calls `SystemUiHelper.showNetworkSettingDialog`. Any other tap calls `onRefreshClicked`. Subclasses that override `initListeners` may need to call super, so I should check them. A Robolectric test should start `FeedMainActivity` with no active network. It should wait for the no-network text, check that the settings button text is shown, then tap the notice. After the tap it should assert that the view model emits a `RefreshFailureState` and that the no-network notice is still shown.